Several arrays in GameSettings are named for things they don't hold: the one storing queued message codes is called bonusScores, and its siblings for message text and the boxed flag carry similarly misleading names. They should be named for what they hold, and the tests that read them by name must keep working.

The match test watches for the score breakdown by reading element 0 of GameSettings' bonusScores through Rig.get and checking it equals 7. That value is a message code, not a bonus score, and ScoringTest reads highScoreNames and buttonPressed the same way for the message text and the framed-panel flag. I'm renaming the fields to messageCodes, messageTexts and messageBoxed. The tests look these fields up by string through reflection, so the compiler won't catch them. Every lookup has to be updated by hand, and I should search the project for any other reflective uses of the old names.

In MatchJobTest the lookup sits behind a short-circuit: it only runs while breakdown is still false and GameSettings.isAnimating is true. A stale name there would probably fail only once the animation starts, not right away. The test should still pin down that code 7 triggers the breakdown check, that the computer's turn arrow is at the bar's right edge, and that ScoringTest sees the boxed flag and the expected text.